In the auction hall list, a row that gets reused for a different room keeps running the countdown it started for the room it showed before. When a row that was counting down for a live room is rebound to a room that has already ended, the old timer keeps ticking. It overwrites the ended text with the previous room's remaining time. Each row's timing text should always reflect the room it currently displays.

In AutionHolder, setAutionTime picks one of three displays. timingTime and timingTime2 each build a local CountDownTimer that fires every 1000 ms. On each tick the timer writes into aution_timing, using 距开始 or 距结束 as the prefix. Nothing keeps a reference to that timer, so nothing can stop it. The list recycles holders, and when a holder is rebound the earlier timer is still alive and keeps writing into the same TextView. A rebind to an ended room sets the fixed ended text, and a second later the stale tick replaces it. I'll keep the timer in a field on the holder. Both timing methods will assign to it, and setAutionTime will cancel any existing timer before choosing a display. That fixes all three cases: ended, not started, and running. Adding cancellation only inside the timing methods would miss the ended path, which starts no new timer. A global timer registry would be overkill, since the holder is the unit being recycled.

The test in AuctionTest logs in and opens AuctionHomeActivity. It takes the row showing "名表专场", switches to the history tab, and rebinds that same row view through getView, stepping through positions until the row shows "往期名表专场". It then idles the main looper for two seconds, enough for at least one stale tick. It asserts that aution_timing still reads "拍卖场已经结束", which is probably the ended message that setAutionTime writes for an ended room.